Upgrading the key database from version 1 loses the primary key on keyId in the brarolia table. The current rebuild step produces a table without that constraint, so upgraded installs can end up with duplicate keys and behave differently from fresh installs. The upgrade should keep the full original schema, primary key included, and still carry the existing rows over.

Right now onUpgrade, when oldVersion is 1, runs "create table temp as select ..." over the brarolia columns, drops brarolia and renames temp back. CREATE TABLE AS only copies column names and values, not constraints. So the rebuilt table has no primary key on keyId, and the existing comment admits as much. Fresh installs get the schema from CREATE_KEY, so the two paths disagree.

Rather than patching the temp table's definition by hand, I'll rename brarolia to temp and run CREATE_KEY to build brarolia with the proper schema. Then I copy the listed columns from temp and drop temp. This reuses the single schema definition instead of duplicating it. Because old data may already hold duplicate keyIds, I'll use insert or replace, so a later row wins rather than the copy failing on a constraint violation. The comment should be updated to match. A test should upgrade a version-1 database, including duplicate keyIds, and check that keyId is the primary key afterwards, that the rows survive, and that temp no longer exists.